The KYC flow tests drive the picker rows on several steps: countries and territories, digital entities, and gender. They only tap those rows and choose an option. Nothing checks what placeholder text the row shows before anything is picked. If a row loses its hint, or shows the wrong one, users see an empty or misleading field and the tests still pass. The tests should confirm that each of these rows shows its expected hint string before the user makes a selection.

Right now the choose helper on FragmentActivity walks the step fragment's view tree and takes the last view with the requested id. The step's frame may hold an earlier view with the same id, which is why it takes the last one. It presses that view, lets frames run, and calls pick with the option prefix. It never looks at the row's state first, so a missing or wrong placeholder on the countries, digital-entities or gender rows goes unnoticed.

I'll add an optional string resource to choose, defaulting to null so existing calls stay the same. When it is given, I keep the found row in a local, cast it to TextView, and compare getString(hint) with its hint. The check has to happen before the press, because picking an option probably fills in the text, and what I care about is the first thing the user sees. I use the same row lookup instead of a separate find, so the hint check and the tap hit the same view.

The hinted calls are countriesTitle on step 8 with kyc_flow_text_countries_and_territories, entityText on step 9 with kyc_flow_text_digital_entities, and titleText on step 7 of the other flow with kyc_flow_text_select_gender. If a row turns out not to be a TextView, the cast fails loudly, and that is acceptable in a test. Industry, deposit, and the account-purpose rows keep the default and are not checked. In the add-info activity test, I'll also pin that the SSN row hides the select box before its input field is filled.